The port-layout panels each cast the module views they get back from `getView` to a different panel type. This panel uses `ViewPanel`; others use `BaseNodePanel`, `PanelComponent` or `DevicePanel`. All of them only need the same position and size fields. Because of these mismatched casts, the panels cannot share one view type for ports: a view built as the common selectable panel type is not accepted everywhere. I want every layout panel, including this one, to treat its port views as `SelectablePanel`. The ports must land exactly where they do today.

This panel builds its port views in two places. In the constructor, ports 0 to 23 come from `slot10.getModule(n).getView(nodeView)`. Even ports go on the upper row (y 45) and odd ports on the lower row (y 70). Each port gets bounds that are 10 pixels taller than its view's height, plus a background, and is added to the panel. `layoutX` moves on by width plus `gap` only after an odd port, and after port 11 it also adds `top`. Ports 24 to 27 then sit side by side, and `layoutX` advances by width alone. The later method rebuilds the same views from `selectionManager`. It sets `x` and the bounds with the same arithmetic, but it does not add the views again or set their background.

Each step reads or writes `x`, `y`, `width` and `height` through a cast to `ViewPanel`. The sibling panels do the same job through casts to `BaseNodePanel`, `PanelComponent` and `DevicePanel`. Those casts touch the same kinds of fields: item positions, width, height, `fullImage`, and text offsets. The problem is that these casts are spread across different types. Once the views are meant to be one shared selectable panel type, a cast to the old per-panel type probably either fails at runtime or depends on a class hierarchy we want to stop relying on. `EthernetLegendPanel` already extends `SelectablePanel`, so that type is the natural common ground.

I could keep `ViewPanel` and make it an alias or subclass of `SelectablePanel`. That would leave the confusing split in place and would still make readers wonder which type a view really is. I could also add getter and setter methods, but that would touch far more code than needed. Replacing every cast with `SelectablePanel` is the smallest change. The arithmetic stays identical, only the type the fields are reached through changes, and every panel ends up saying the same thing about its children.

I am deliberately leaving the layout logic alone. That includes the even/odd row split, the `n % 2 != 0` advance, the `n == 11` extra `top`, and the `+ 10` height padding. It also includes the second method writing only `x` while it calls `setBounds` with the current `layoutY`. This is a type change, not a layout change, and mixing the two would make any regression hard to trace.

The same swap has to happen in the other panels. The single-row panel with a gap of 35 and the ethernet legend both change, and so does the switch panel, whose scaled ports 48 and 49 also set `textX` and `textY`. The device front panel changes too, and its `primaryChildren` array becomes a `SelectablePanel[]`. I still need to check that the declared type of `children` here accepts what `getView` returns. I also need to confirm that `SelectablePanel` really exposes every field these panels touch.

A test should build this panel from a slot with 28 modules and check the positions. Ports 0 and 1 should share an x, with y at 45 and 70. Each port's bounds should be its height plus 10. The column after port 11 should be shifted by the extra `top`. Ports 24 to 27 should advance by width only. The test should also confirm that no cast error occurs when `getView` returns `SelectablePanel` views, both in the constructor and in the `selectionManager` rebuild.